The listening question screen misbehaves during audio playback. While audio plays, the total-time label is overwritten with the current position, so the total length is lost. The progress bar never moves. Any audio longer than a minute shows nonsense such as seconds past 59 under a fixed "00:" prefix. Tapping play before the audio has loaded tries to start a player that is not ready. After an answer is submitted, the confirm button stays visible and can be tapped again.

Wanted: a correct total time, a live current-time label and progress bar, minute-aware formatting, play that works only once the audio is ready, and confirm hidden after submitting.

Right now `time(int)` turns milliseconds into seconds with `AccurateCalculation.div(time, 1000.0, 2)` and always puts "00:" (or "00:0" below ten) in front, then writes the result into `tvTotalTime`. `onPrepared` sets the progress bar's max from the duration. The handler's tick, message 1 every 500 ms, calls the same `time(i)` with `getCurrentPosition()`. So each tick replaces the total with the elapsed time. The tick never touches `progressLoading`, so the bar probably just sits still during playback. Since minutes are never split out, a position of 75 seconds comes out as "00:75.3" or similar.

I'll split formatting from display. A `formatTime(int)` returns the string: whole minutes from `time / 60000`, zero-padded below ten, and seconds from `time % 60000` through the same `div` call, padded with a leading "0" below ten as before. `time(int)` keeps its job of writing the total label from that string. The handler tick writes `formatTime(i)` into `tvCurrentTime` and calls `setProgress(i)` on the bar, which already works in milliseconds to match the max. I could have added a parameter to `time` to choose which label to write, but a pure formatter is simpler and easier to test. The existing trailing-zero behaviour stays: 8500 still gives "00:08.5", because the double is concatenated directly. I'll update the comment to mention minutes.

For the play button, the click handler uses the selected state as a "playing" flag and calls `mediaPlayer.start()` whenever the button is not selected, even if `onPrepared` hasn't fired yet. I'll add a `prepared` field, set it at the top of `onPrepared` before the try block, and require it in the click condition. An early tap then does nothing, and the user can tap again once the audio is ready. Disabling the view until it is prepared would also work, but that touches more of the layout state. A guard next to the existing selected check is the smallest change. The flag is never reset, which is fine as long as the fragment prepares a single source. I should check whether anything else re-prepares the player.

After `showAnswerResult`, the confirm button should go away. I'll set `tvConfirm` to GONE right after the result is shown, before the answer record is added and `endT()` is called. That way a second tap can't add another record.

Tests should pin down `formatTime`. 8530 should give "00:08.53", 23450 should give "00:23.45", and 8500 should give "00:08.5". Above a minute, 75300 should give "01:15.3". Exactly 60000 should probably give "01:00.0", depending on how `div` renders zero. Also worth checking: a tap before preparation leaves the button unselected and the player idle, the total label stays fixed while the current label and bar advance, and the confirm button is gone after submitting.